The view-binding classes for the fund group investment screen and its neighbours no longer match the project's dependencies. They still reference the old SmartRefreshLayout package, which the refresh library's newer release has renamed. They also call view lookups on two different helpers, and those helpers are being consolidated into one shared core helper. Until these classes point at the current refresh layout class and the single lookup helper, the module cannot build against the upgraded library. Binding behaviour must stay exactly the same: the same views, the same required checks, the same failure on a missing id.

Right now `FundGroupInvestmentBinding.bind` walks a labelled `missingId` block. For each id it calls `viewbindinghelper.ViewFinder.findRequiredView(rootView, id)`, casts the result to the field's type, and breaks out on the first null. The comments record some quirks. `R.id.all` fills `allRadio`, and `arrow1` fills `arrow`. Plain `View` fields are not cast. `titleDivider` and `totalProfit` take their ids from `com.tordevik.trade.R`. `titleLayout` is handed to `TitleBarBinding.bind`. The `refreshLayout` field is typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Sibling bindings such as `ActivityCashTransferInNewBinding` and `LargeTransferDetailsBinding` do the same thing, but through an imported `context.ViewBindingHelper`.

Two needs meet here. The refresh library has moved `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`, so the old import probably stops resolving once the dependency is bumped. Separately, lookup code is spread over two helpers with different package names, and the project is settling on one, `app.core.ViewFinder`. Every binding has to move together, or the build ends up needing both the old and new library and both helpers.

In this file I keep the fully qualified call style and only change the qualifier to `app.core.ViewFinder`. The other option is to add an import and shorten every call, as the cash-transfer binding does. That would touch the import block and all the call sites in a less mechanical way, for no change in behaviour. A plain prefix swap is easy to review and makes it clear that nothing else moved. The `SmartRefreshLayout` import changes to the new package. Its simple name stays the same, so the field, the cast and the constructor are untouched.

The contract needs checking. The `missingId` logic depends on `findRequiredView` returning null for an absent id rather than throwing. I need to confirm that `app.core.ViewFinder.findRequiredView` behaves like the old helper. Otherwise the "first missing view" error message would change or be bypassed. `LargeTransferDetailsBinding` calls `ViewFinder.find` instead, so the consolidated helper probably exposes both names. That is worth a quick look so each binding keeps the method it used before. The ids from `com.tordevik.trade.R`, the cross-binding call to `TitleBarBinding`, and the order of the checks all stay exactly as they are.

More than Java has to follow the library rename. Any layout XML that declares the refresh view by its fully qualified tag, here `activity_trade_fundgroup_investment` and `fragment_fundasset` among others, probably still names the old package. If it does, inflation would produce either a missing class or an instance that fails the cast to the new `SmartRefreshLayout` with a `ClassCastException`. The Gradle dependency, any header or footer classes, and listener imports elsewhere in the app also need a look. The new major version may rename those too. All remaining references to `viewbindinghelper.ViewFinder` and `context.ViewBindingHelper` need to be found and switched, so the old helpers can go.

A test should inflate `activity_trade_fundgroup_investment`, call `bind`, and assert that `refreshLayout` is a non-null instance of the new `SmartRefreshLayout` class. It should also check that the title bar sub-binding is populated. A second case should remove one required id, for example `R.id.all`, from a test layout. That case pins down that binding still fails on that first missing view with the resource name in the message, proving that the new helper's null-on-missing contract holds.